Autocomplete suggestions that are already on screen change underneath the user when the next autocomplete response is parsed. A map returned by an earlier parse ends up holding the newer results, or an emptied list. This happens both on the home screen and in the search header shared by the other screens. Each parse's results should stay exactly as they were returned.

In BaseActivity, the autocomplete parse keeps four fields, BooksValues, MusicValues, MoviesValues and GamesValues. It clears them at the start of each parse, fills them, and puts those same list instances into a fresh autoListsMap. Every map handed out earlier therefore shares the lists with the current parse. Once the next response is parsed, a map the adapter is still showing holds the new entries, or is emptied if that category got no hits. HomeView repeats the same pattern with its own four fields. The fresh HashMap per call does not help, because the lists inside it are shared.

Clearing into copies, or cloning the map on publish, would also work. The simpler fix is to drop the fields and declare the four lists as locals initialised to null, inside the parse. The existing code already creates a list the first time a category shows up, so a category with no result still stays out of the map. Nothing else should read those fields, but that needs a check. A test should parse a "Dune" book and then an "Emma" book on both HomeView and a BaseActivity subclass. It should assert that the first map still has exactly one Books entry, named Dune.